Drawable references across the app go through an AppResources.DrawableIds indirection instead of the generated Android resource class. I want every use to point straight at the standard R.drawable ids. That way lookups are uniform, lint and IDE navigation can follow them, and the extra mapping layer can go away.

Right now DefaultListPresenter imports com.selbero.azimov.AppResources and passes AppResources.DrawableIds.multievent_list_empty to EmptyView.Builder.setIconRes. The sibling presenters, the profile tiles, the dialogs and FavoriteView all do the same thing with their own drawables. The constant names already match the drawable resource names: multievent_list_empty, ic_my_profile_settings, circle and so on. So the mechanical fix is to import com.selbero.azimov.R and use R.drawable with the same name. I could keep AppResources and have it delegate to R, but that leaves two ways to name one thing, so I'll replace every call site instead.

I need to confirm that each named drawable actually exists in the app's resources under R.drawable. Otherwise the build breaks.

After migrating, I'll probably grep for any remaining AppResources usages before deciding what happens to that class.

A compile plus a quick check is enough here: the feed empty state should still show the same icon, and its title and subtitle should still come from SectionLabels.getFeedEmptyTitle and getFeedEmptyMessage.